After a successful password-reset request, the forgot-password screen shows the "We have sent you an email with reset password link." message and closes straight away. The user may never see the confirmation. The screen should stay open until the user acknowledges the message, and only then close.

At present, ForgotPasswordActivity handles a "success" status by calling DialogUtil.showMessageDialog and then finish() right after it. finish() only schedules the close, so the rest of the handler still runs, but the activity goes away with the dialog still up. The fix is to move the close into the dialog's confirmation. DialogUtil.showAlertDialogForEvent already takes an AlertDialogListener, so I show the message through it with app_name as the title and ok as the positive button. I leave the negative label empty and call finish() from onAlertDialogEventChanged. Clearing etEmail stays where it is. The error-message path and the case with no "status" key keep their current behaviour.

The test in AccountTest has to change to match. After submitting the email it should assert the dialog text. Then it asserts that forgot is not finishing yet, clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and only then asserts isFinishing.